The personal-info test that changes the avatar and then saves a new signature is flaky and too loose. It can tap save before the screen has taken in the new head image. Its last check only asks that the signature field start with the first few characters. It never checks that the user is told the save worked. The test should wait for the right state, check the full signature, and confirm the success message.

Right now the test uploads a head image and waits until the face callback returns it. Then it sets retSign and taps rvSave at once. Nothing makes sure personal.mViewModel.mPersonalInfo already holds the new HeadImg. If the save reads the head image from the view model, it could send an old or empty value. The later assertion that HeadImg on the server equals head would then pass or fail depending on timing. So before typing the signature, I'll wait until mPersonalInfo is non-null and its getHeadImg() equals head.

The final check uses assertTrue on startsWith("腹有诗书"). A partial or half-restored text would slip through that. Also, the screen probably reloads after saving, so reading the field once can race with the refresh. I'll wait until the field's text equals the full "腹有诗书气自华". I'll also assert that ShadowToast.getTextOfLatestToast() is "保存成功", because that message is what the user actually sees. That needs the ShadowToast import, and assertTrue is no longer used, so its import goes. The server-side wait on MySignature and the check on HeadImg stay as they are. The toast text is something I'm assuming the activity shows on success, so I should check that string in the activity before relying on it.